In a meeting, when a third member joins into the big view and then leaves, the one remaining remote member is moved to the big view. Their old tile also stays in the bottom strip, so they appear twice. The strip should then hold only this device's own tile.

In AgoraScreenFragment, the branch for one remaining remote uid removes the leaving uid's strip item. When the big view does not show me and the remaining uid is not the big tag, it puts that uid into the big face via setupRemoteVideo(getBigFace(it), it) and starts my own video in the strip. It never removes the remaining uid's existing strip item, so that user ends up in the big view and in the strip at once. The fix is to look up the strip item for `it` with getItemAgoraBindingFromUid and remove its root from uidContainer before moving it to the big view. This matches how the leaving uid is already handled, and it avoids adding a new teardown path. I also update the comment so it says the user leaves the strip.

The current test in MeetingJobTest only checks that no uid appears twice in the strip, which is too weak. I tighten it so that after the third member (5004) joins and leaves, flBig's first child is tagged 5003 and the strip tags are exactly [5001], my own uid. The branch where the big view shows me still adds the remaining user to the strip and does not change.